The album market screen reads the current album from a field named currentCharacter on the crowd state. That name hides what the object is and makes the screen hard to follow next to the rest of the game state, which is being renamed toward clearer domain terms. The screen should get the album through a clearly named album field and behave exactly as it does today.

Right now the album market screen checks game.crowdState.currentCharacter for null to decide whether to show the cover frame, stats, tour, release-date and singles rows, or leave only noAlbumLabel active. From that same object it reads the title, rank text, progress percent, the chart rank index, the count of released singles, and each single's entry text. The object is plainly the current album, but the field is called currentCharacter and is typed as Character. Other state is being renamed the same way, for example career to genres in the learn panel. So the crowd state's field becomes album, and every access here has to follow: the null guard, the local Character variable, the chartRank read, the getCount call, and the getEntry loop.

I keep the Character type and its methods (getTitle, getRankText, progress, index, getCount, getEntry) as they are. Renaming the type is a wider change than this screen needs. The renamed field itself lives in the crowd state class, and any other readers of currentCharacter probably need the same update, so I still need to search the project for them. Behaviour must not change. A test should pin that down: with no album only noAlbumLabel is active, and with an album the title, rank, percent text, chart rank formatting and single slots fill as before.